The HMM key segmentation evaluation miscounts correct results when several keys come back. A matching first key is not scored, and a correct key repeated among the later candidates adds to the good count more than once. Each expected key should add at most one to good, so the accuracy figures are trustworthy.

Right now the scoring branches only on `kcs.length == 1`. A single returned key scores when its string equals `keyExpected`. With several keys, the code goes to the other branch, which scans the later candidates and adds to `good` for every match, printing "...... but present in bests keys (not first)". That has two faults. A list whose first key `kc` is correct never takes the path that prints the "Expected ... and got ..." message and counts the hit. And if the expected key appears more than once among the later candidates, one case can add several points.

I'll widen the first condition so it also applies when the first key matches, whatever the length. That branch already handles the match and keeps the single-mismatch behaviour. In the loop I'll stop at the first later match. Checking the first key first is simpler than reworking the loop bounds. A test should pin down three cases: several keys with the first correct scores exactly one, repeated later matches score one, and a single wrong key scores nothing.